Lightmap handling is split across two GL helper entry points: some renderers set lightmap coordinates through one helper and read them back through another. The lightmap save and restore in GlStates and the renderers should all go through a single compatibility layer, so that full-bright rendering and restoring the previous lighting stay consistent.

Right now pushLightmapState pushes attribute bit 64 and records the current lightmap coordinates from GlHelper.lastTexCoordS and lastTexCoordT. It then resets GlState defaults and forces the second texture unit to 240,240. popLightmapState writes the saved values back and pops the attributes. Renderers such as FlatBlockRenderer and ShieldStyleRenderer set lightmap coordinates through GlHelper.setLightmapTextureCoords on lightmapTexUnit. I'm moving all of these onto GlCompat: multiTexCoord2f on texture1Unit, and lastTexCoordS/T for the saved values. The risk if only some callers move is that GlCompat's last coordinates go stale. A push would then save something other than what was really set, and the pop would restore the wrong brightness.

I'm keeping the push/pop structure and the 240 full-bright value unchanged, and only swapping the helper. The two renderers need the same swap. The remaining GlHelper lightmap callers in other files also need a look, so nothing still updates only the old state. A test should pin this down: after a renderer sets coordinates, a push followed by a pop restores exactly those values.